The settings panel and the other Compose bodies near it do their null checks and equality tests through an oddly named helper, `S2.j_2`, with one-letter methods `f`, `a` and `e`. A reader cannot tell what these calls do without opening the helper. That makes the composite-key and parameter-check logic hard to review and easy to get wrong when editing. Please make these checks use the standard, widely recognised Kotlin runtime equivalents, so their meaning is plain at the call site. Rendering, skipping and key-writing behaviour must stay exactly as it is.

Each composable lambda body in `SettingsPanel` starts the same way. It casts its arguments, then calls `S2.j_2.f(scope, "$this$Card")`, `"$this$item"` or `"padding"` to reject a null receiver. Only after that does it look at the `changed` bits and `composer.y()` to decide whether to skip. Further in, every layout node compares `composer.H()` against the composite key with `S2.j_2.a`, and it calls `A.k_2.t` only when `composer.O` is set or that comparison fails. The footer builds a string and passes it through `S2.j_2.e(footerText, "toString(...)")`. All three helpers have names that tell a reader nothing. The comments around them, such as "the composite key is passed on only when O is set or H() no longer equals it", have to explain what `a` means instead of the code saying it.

What is needed is the readable counterpart of each. `f` behaves as a non-null parameter check, `a` as a null-tolerant equality test, and `e` as a non-null check on an expression value. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with the same argument order: the value, then the name or description. I will call them fully qualified rather than add an import. That keeps each call site self-explanatory and avoids any clash with the short class names used throughout the file.

I could instead keep `S2.j_2` and give its methods better names, or write local helpers. That would leave a project-specific wrapper around something the Kotlin runtime already offers, and readers would still have to check what the wrapper does. Using `Intrinsics` directly means the semantics are the documented ones. Before swapping, I still need to confirm that `S2.j_2.a` treats two nulls as equal, and null against non-null as unequal, the way `areEqual` does. If it differs, the `composer.O || !...` guards would change which keys get written. The same goes for the exception type and message from `f` and `e`. The boxed keys, such as `Integer.valueOf(i2)` in `LessonCard`, rely on `equals` rather than identity, and `areEqual` gives that.

The replacement is purely textual. Every branch, bit mask, and call to `L.d_2.R` and `A.k_2.t` stays where it is. So the skip conditions, like `(changed & 0x11) == 16 && composer.y()` and the `0x13` check in the padding lambdas, are untouched. The same substitution applies across the sibling bodies: `NoticeSettingsContent`, `CardContent`, `LessonCard` and `ActionHandler`, where `f` and `a` appear on input text, idea ids and descriptor checks. Other call sites of `S2.j_2` elsewhere probably need the same treatment. Whether `S2.j_2` can then be dropped still needs a look once no references remain. The Kotlin runtime should already be on the classpath, but I will confirm that `kotlin.jvm.internal.Intrinsics` resolves in the build.

Edge cases are mostly about nulls. A null `padding` or item scope must still throw before any composer interaction. A null `composer.H()` compared with a non-null key must still count as unequal, so the key is written. The footer string from `toString()` is never null in practice, but the check should remain, with the same description.

A test should check four things. First, each lambda still throws on a null receiver, and the message still carries the parameter name. Second, with `composer.O` false and `H()` returning an equal key (including an equal but distinct boxed `Integer`), `A.k_2.t` is not called. Third, with `H()` returning null or a different key, `A.k_2.t` is called. Fourth, the skip path and the emitted nodes are the same as before for `changed` values such as 16, 18 and 20.